The job tests use a fixed-duration wait after each test so that pending server replies can land while the user is still signed in. Only some test classes do this, and it always burns time. Every job test should wait only until background work has actually finished, and do it consistently.

Right now IntegrationJobsTest has an @After method that calls a static settle(). That loop spins for 1500 ms, calling idle() and sleeping 20 ms between calls. PushShareJobsTest borrows it through its own @After that calls IntegrationJobsTest.settle(). Any other JobTestBase subclass gets no settling at all. The fixed window is also a guess. It wastes time when nothing is pending, and it can still cut off a slow reply.

I'm moving the teardown into JobTestBase as a single @After settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitUntil to idle until getActiveCount() is 0 and the queue is empty. That makes the wait driven by the actual condition, and it is bounded by waitUntil's 20 s cap. Then both subclasses drop their @After methods and the now-unused org.junit.After imports.

One thing to check: naming the base method settle() shouldn't clash with anything left in the subclasses. The cast assumes the default executor really is a ThreadPoolExecutor under Robolectric, which I should confirm. Tests that leave no tasks behind should now finish teardown almost at once.